After refreshing a flight from the trip detail screen, the in-app card shows the new "last updated" time. The saved trip keeps the old timestamp, so reopening the trip or restarting the app shows a stale update time. The stored trip should record the time of the refresh it just received. Separately, the shared helpers (connectivity check, view-to-bitmap capture, keyboard hiding, alerts) should be callable as extensions on the object they act on.

In the flight update routine of DetailedTripFragment, `db.updateFlightTrip(flightTrip)` runs before `flightTrip.flightInfo.lastUpdated = LocalDateTime.now()`. The row is therefore written with the previous timestamp, and only the in-memory object gets the new one. The existing comment admits this. The fix is to set `lastUpdated` first and then persist, so the stored row and the object agree. I still return the result of `updateFlightTrip` and show the same toast. An empty catch just before this swallows parse errors, so the timestamp is still stamped even when nothing from the response was applied. I'm leaving that behaviour as it is. A test should update a trip, reload it through the database handler, and assert that `last_updated` matches the value set on the object, not the earlier one.

In the same pass I'm switching the helpers to extension form. `isConnected(requireContext())` becomes `requireContext().isConnected()`, and `getBitmapFromView(view)` becomes `view.getBitmapFromView()`. The same conversion has to happen at the other call sites too: Splash, the currency, emergency, airport, hotel and car fragments. I should search for any remaining callers so nothing still uses the old signatures.